When a user declines the cloud terms, the token-deletion request can come back with an HTTP error status or an empty body. The progress dialog then stays up and the screen never closes, so the user is stuck. After the token is re-fetched, a returned list that is empty crashes the screen. Any non-success answer should still log the user out, and the dialog should close.

In the deleteToken callback, AcceptTermsActivity acts only on an HTTP 200 whose body is non-null. Any other status, or a null body, falls through with nothing done: the progress dialog stays open and the screen stays put. A failed request already goes on to sequrinetLogout, so I'll route both of these cases there as well, using an elvis after the body's let and an else branch on the status check. That way an error status and a network failure end the same way, and the server logout still runs. On the 401 path, the re-login's funcAfterLogin calls deleteToken again, which probably shows its own progress dialog. So I'll dismiss the current one first, or two could stack. SequrinetSettingActivity has the same structure and needs the same fix.

The token-index fetch reads body.data[0], which throws on an empty list. I'll use firstOrNull and fall back to -1. The stored value then means "no index", which is exactly what the -1 check before deleteToken tests for, so an empty list simply leaves the index unset. A test should decline the terms while the server answers the deletion with an error status. It should then assert that the user is logged out (account prefs cleared) and that no progress dialog is still showing.